Several functions in the string wrapper class assign a try/catch or expression result to a local just to return it on the next line. One branch of the numeric-parsing code also declares a local `s` that is never read. These produce linter warnings and add noise. The cleanup should remove them and leave the behaviour of every function exactly as it is today.

The four substring helpers in xojostring, `middle` (with and without a length) and `middlebytes` (with and without a length), each evaluate a try expression into `val result` and then return it. Each try yields either the substring, or `""()` when a StringIndexOutOfBoundsException is thrown. Kotlin's try is an expression, so I can return it directly. That removes the temporary without changing which value comes back. The early `if (length == 0()) return ""()` in the two-argument `middlebytes` stays where it is. The catch clauses also stay, still catching only StringIndexOutOfBoundsException, so anything else thrown by memoryblock or defineencoding still propagates as it does now. In the parsing branch that checks for a leading digit or "-", `val s = StringValue.take(1)` is assigned and never used. Dropping it has no effect, because take has no side effects.

The same pattern appears elsewhere: `xojoarray.DebugValue`, the xojostring branch of the variant plus, and `Int.tostring`. I'd tidy those together with this. A rewrite to expression bodies would also work, but keeping block bodies keeps the edit small and in line with the surrounding style. Tests should pin the out-of-range index and length cases returning an empty string, and a length longer than the remainder being clamped.